The view binding for the sort dialog's layout is called ItemBinding. That is a generic name, and nothing in it says it belongs to the sort dialog. Anyone reading HomeFragment, BindingCallback or DialogPositiveClickListener has to open the class to learn what it binds. The binding should carry a name that matches the sort dialog layout, so the code says plainly which view it works with. Behaviour must stay exactly as it is.

The class's own doc comment says it is the view binding of layout sort_alert_dialog, yet it is named ItemBinding. In HomeFragment, the sort flow builds an ItemBinding from a CardView root, the two buttons, the four sort radio buttons and rgSort, once it has found tvAlertDialogTitle. It then hands that binding to a BindingCallback whose onBind reads the checked button and maps it to the stored sort pref. The name hides all of this. "Item" also suggests a list row, which is misleading next to NoteListAdapter. Renaming the class to SortAlertDialogBinding puts the name in line with the layout it binds. It also matches the usual pattern of deriving the binding name from the layout name.

This is a pure rename. The fields and the constructor parameter order stay the same, so no call site changes meaning. In this file I update the import, the onBind override signature and the construction of sortBinding. Elsewhere, BindingCallback's parameter type changes and its doc mentions the new name. DialogPositiveClickListener's field and constructor type change too. Any other file that imports ItemBinding still needs a grep, because a missed reference breaks the build. No behavioural test is needed. Compiling the project and opening the sort dialog once to confirm the chosen order is still saved is enough.